The connector's valid-tickets list always comes back empty, even when a user is signed in and has running tickets. It should return the signed-in user's tickets that have not yet ended, and an empty list for a guest, so the host app can show what the user holds.

Right now getValidTicketsList in MobileShopConnector builds an empty TicketListCallback, makes sure the library is initialized, and resumes the continuation with an empty list. So the filtering it does afterwards, which keeps only tickets valid at request time, never sees any data. The library side has the entitlement API on the component's ticketListPart, but TickeosManager has no entry point that queries it. I'll add a loader on TickeosManager that runs in its scope and returns an empty list if the component is not logged in. Otherwise it asks getEntitlements for entitlements valid from now and maps each one to a PurchasedTicket with its id and its start and end in epoch millis.

The callback needs a real shape. It should wrap the continuation and offer onResult and onError, the second using resumeWithException. That way a failure from requireComponent or the network surfaces to the caller instead of hanging or being swallowed, which the runCatching/fold makes straightforward. The connector keeps its own time-window filter, so the exclusive-boundary behaviour described in its comment still applies on top. A test should pin that a guest gets an empty list and that a signed-in account gets exactly its valid ticket id.